Two attachment flows, posting a comment and creating a new task, each decide on their own what name to send for a picked file. Both use the provider's display name, or else the last "/"-separated segment of the URI string. The same fallback is written twice and could drift apart. Any code that asks for a picked file's name should get a usable name by default, without repeating this rule.

Right now PostCommentViewModel and NewTaskViewModel each split fileUri.toString() on "/". Each then falls back to pathParts.last() when ContentResolver.displayName returns null. The helper's nullable String? return type forces every caller to supply its own fallback, and the fallback is duplicated with a near-identical comment in both places. I'll move the fallback into displayName itself and make it return a non-null String. The doc comment then describes the full rule, and both view models reduce to a plain call. I'm not adding a separate wrapper function, because that would leave the nullable helper around to be misused.

The elvis applies to the whole withContext result, so it covers both a null cursor and a cursor with no first row. A row whose DISPLAY_NAME column is itself null should also fall back. It's worth checking whether any other caller relied on the null return. A test should pin down three cases: a provider that returns a name, a provider that returns none, and a URI ending in "/", which yields an empty name as it does today.